In the dish comments list, a comment with no like count or with a missing or non-numeric time can show the like total or the time of a comment shown earlier in a reused row. Each row should show only its own comment's values.

When a row binds, `total` is set only when `data.appraise.plus` is non-null and non-empty. `plus` also looks like holder state. Nothing resets either one, so a recycled holder keeps the numbers from the last comment it showed. The time works the same way. `tv_comments_time` is set inside a try, and the catch is empty. When `Long.parseLong` fails on a missing or bad `appraise_time`, the view keeps the old time text. The code comment even says the text "is not set", which fits a fresh view but not a reused one.

I'll set `total` and `plus` back to 0 at the start of this part of the bind, before the conditional parse. I prefer this to adding an else branch to each conditional, because one reset covers every path that may skip an assignment, including wherever `plus` is assigned further down, which probably also depends on the data. In the catch I'll clear the time text, and I'll reword the comment to say the text is cleared. I still need to check whether other views in this holder, such as the counts text, have the same stale-state problem.

A test should bind one holder to a comment with plus "5" and a valid epoch time. It should then rebind the same holder to a comment with a null plus and a non-numeric time. After the second bind, `total` and `plus` should be 0 and the time text should be empty.